The appointment order detail screen shows a "compensate" button, but tapping it does nothing. Staff need that button to open the compensation coupon screen, prefilled with the order's details, so they can issue coupons to the buyer. After a successful compensation, the button should go away so the same order isn't compensated twice. The order does not need to be reloaded.

The binding class for the detail activity looks up `tv_appoint_compensate` with a plain find-and-cast into `tv_compensate`, so the view only exists as a field. No click listener is ever attached, which is why the button is dead. The other action buttons (cancel, refund, start, and so on) are bound through `findRequiredView`, `castView`, a stored `view2131296524`-style field and a `DebouncingOnClickListener` that forwards to `target.click`. I'm giving the compensate view the same pattern, and I'm clearing its listener and nulling the field in `unbind` like the rest. That keeps it consistent with the existing `@OnClick` handling, instead of wiring a separate listener by hand in the activity.

The activity's `@OnClick` list needs `R.id.tv_appoint_compensate` added. The `click` switch needs a case that starts the coupon activity for a result. That case passes order number, shop, price, device type and category ids, and the buyer's id and phone. The request code has to match the check in `onActivityResult`. On `RESULT_OK` I clear `canCompensate` on `orderBean` if it isn't null, then hide `tv_compensate`.

A test should open the detail activity and tap compensate, then fill in and submit the coupon screen. It should check that exactly one coupon exists for that order number and that the button ends up `GONE`.